Every backend-driven Robolectric test class repeats the same static setup and teardown. Each one starts the stub backend before its tests, then stops it and clears the "youshi.server" property afterwards. The copies have already drifted in the order of those two cleanup steps. The lifecycle should live in one place so that the test classes share it, it stays consistent, and new tests cannot get it wrong.

Right now MessageDetailActivityTest holds a static StubServer. A @BeforeClass method fills it through TestUtil.startBackend(), and an @AfterClass method clears the "youshi.server" system property and then stops the server. FeedbackAboutTest, HubTest, AdsTest, ProductActivityTest, PublishMessageTest, PersonalScreensTest and AccountTest all carry the same block. Some of them stop the server before clearing the property and others clear it first. I'll pull this into one base class in the test package, BackendTest, and have each test class extend it. Then the JUnit class-level hooks are inherited and the per-class fields and imports go away. I'm choosing a superclass over a ClassRule here because it makes the smallest change to every file.

Some test classes, such as HubTest, probably still use the StubServer type for other things, so that import stays where it is still needed. TestUtil is still imported for its other helpers. I'll pick a single cleanup order in the base class. The base must not be run as a test itself. Each converted test should still reach the seeded backend, for example by opening post 21 as lisi, and after each class the property should be cleared so the next class starts clean.